The qualification-upload screen refers to types by unclear single-letter names: the component type `t42` and the nullability annotation `y0`. These should become the real `AppComponent` and AndroidX `@Nullable`, so the code reads clearly and matches the other screens being tidied the same way.

The activity imports `unnamed.t42` and `unnamed.y0`. `setupActivityComponent` takes a `t42`, and the result's `Intent` in `onActivityResult` is annotated with `@y0`. Both names are unclear. From how they are used, `t42` is the app component handed to `DaggerUploadQualiComponent.builder().appComponent(...)`. `y0` is a nullability marker on an intent that can legitimately be null. The bank-card list activity gets the same treatment: its `x0` and `y0` become `NonNull` and `Nullable`. So I swap the imports for `unnamed.AppComponent` and `androidx.annotation.Nullable` and update both signatures.

Nothing about behaviour should move. The request-code-188 upload loop is untouched, including its 10 MiB stop and the pass-through to super for other codes. I still need to check that `AppComponent` exists in `unnamed` with the shape the Dagger builder expects, and that `WEActivity` declares `setupActivityComponent` with the same type so `@Override` still compiles. A compile check matters more here than any new test.